This wrapper reaches into private fields of AppCompat and Material widgets: NavigationView's insets rect, menu presenter and header; ActionMenuView's click listener and menu callback; Toolbar's menu host and click listener. Those members are private, so the wrapper cannot rely on them. I want the inset, menu-item-selected and menu-mode callbacks to work only through what the widgets make public. Inset handling and item dispatch should stay as close to today's behaviour as the public surface allows, so navigation drawers and toolbars keep working without depending on widget internals.

Today `I` does NavigationView's inset bookkeeping by hand. It creates the `c` rect when it is null and fills it, and it updates the presenter's `B` top inset. When the top inset changes, it recomputes the header's top padding. It always sets the header's bottom padding and dispatches the insets to `presenter.c` through `w0_2.b`. It then calls `setWillNotDraw` with a condition that also checks `navigationView.b == null`, and posts an invalidate. `e` takes ActionMenuView's `C` listener and casts it back to a TypedWrapper to reach the Toolbar. It offers the item to `toolbar.I` first and then to `toolbar.K`, unwrapped through ReplacementPolicy and `u0_2` down to `onMenuItemSelected(0, item)`. `w` forwards to ActionMenuView's `x` callback.

The root problem is that every one of those fields is private to its widget. The wrapper is built on access it does not have. Reflection would reach the fields, but it depends on unclear field names that can change at any time, so I will not use it.

For `I`, NavigationView already applies window insets to its own rect, presenter and foreground. I will drop the manual bookkeeping and keep only the public calls: `setWillNotDraw` and `postInvalidateOnAnimation`, and I will keep returning `impl.c()`. The draw flag can no longer consult the private inset foreground, so it now depends only on whether the insets equal `j0.c_2.e`. That is a real change: a view without a foreground may now draw when it did not before. I accept this because it only costs a draw pass.

For `e`, the public route is the menu itself. `menu.performIdentifierAction(item.itemId, 0)` lets the menu hand the item to its callback, which offers it to the toolbar's handler first. A null listener should still report the item as unhandled. I need to check one thing carefully. This wrapper probably is the menu builder callback whose `e` is being invoked. If so, performing the action could dispatch straight back into `e` and recurse. I must confirm which callback the ActionMenuView's menu actually holds before relying on this. Items whose id is missing or duplicated are another risk: the lookup by id may hit the wrong item or return false. `w` becomes a no-op, since ActionMenuView forwards mode changes to its own callback.

Elsewhere, the now-unused imports `u0_2`, `q_2`, `w0_2` and ReplacementPolicy go. ReplacementPolicy needs the same treatment. Its NavigationView branch should go through the menu's `performIdentifierAction` instead of the private listener. The type 9 branch should stop reading Toolbar's `Q`. `onApplyWindowInsets` can no longer compare against or store CoordinatorLayout's `p` and `q`, so it will lay out on every call, and drawing is still skipped only when there is neither a top inset nor a background. `handler.ports` gets a non-null assertion. The viewpager page helper there also touches private members and needs a look.

A test should pin down several things. `I` returns `impl.c()`. It sets will-not-draw when the insets equal `j0.c_2.e` and clears it otherwise. `e` returns true when the toolbar's handler or the click listener consumes the item, and false when nothing does or no listener is set. Calling `e` must not recurse through the menu. `w` must be harmless. On the ReplacementPolicy side, a NavigationView with no selection listener should report false, and repeated identical insets should still leave the draw flag correct.